The player overlay's layout code calls Compose through single-letter entry points such as `ColumnKt.a`, `RowKt.a`, `Arrangement.g`, `BoxKt.d`, `TextStyle.a` (with a long positional list and a bitmask) and `ComposableLambdaKt.e`. It is hard to read, and it is fragile whenever the Compose dependency changes. I want the overlay to call Compose by its readable public names, with each text style change showing only the property it changes. This should match the cleanup under way in the other screens. Layout, spacing, typography and behaviour must stay exactly as they are now.

Today the overlay builds its column, rows and the scrub bar box through calls whose names say nothing. `ColumnKt.a` and `RowKt.a` return measure policies and take an arrangement from `Arrangement.g(...)`. `BoxKt.d` returns the box policy. Text styles come from `TextStyle.a(base, 0L, 0L, weight, null, 0L, null, 0L, null, 16777211)`. The weight guard calls `InlineClassHelperKt.a`, and the action row content goes through `ComposableLambdaKt.e(key, lambda, composer)`. Someone reading the code has to guess what each call means, and the positional `TextStyle.a` call with its mask is especially easy to get wrong when editing.

The cause is simply that these entry points are not the named Compose API. I will map each one to the call it actually is. The measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the same alignment and the same flag values (6, 54 and 48). The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The weight guard becomes `throwIllegalArgumentException` with its message unchanged, and the lambda factory becomes `rememberComposableLambda(key, true, lambda, composer, 0)` with the same key and content.

For the spaced arrangement and the style copy, I will route through `app.compose.ComposeInterop`. It already carries `copy` for colours and a `Text` wrapper, so new `spacedBy(dp)` and `copy(TextStyle, FontWeight)` helpers fit there. I could instead spell out the full `TextStyle.copy` parameter list inline at every site. That would repeat the same long, error-prone list six times, which defeats the point. A narrow helper that changes only the weight states the intent in one place. The other screens are getting the same `spacedBy` and `rememberComposableLambda` treatment, so the overlay should use the same helpers rather than invent its own.

The main edge case is making sure the style helper really changes only the font weight. The mask 16777211 presumably marks every parameter except the weight as "use default". That is consistent with zeros and nulls everywhere except the weight slot. Still, I need to confirm the helper copies the base style and overrides nothing else: colour, size, letter spacing and the rest must come from the typography entry as before. This matters in the catch-up text, which uses `FontWeight.Companion.getMedium()`, as well as the `q2.x_2.u()` weight elsewhere.

Similarly, `rememberComposableLambda` with tracked set to `true` should keep the recomposition behaviour of the current call. I will check that `ComposableLambdaKt.e` was the tracked variant and not the untracked one. If it was not, passing `true` would change how often the action row recomposes. The dp values passed to the spacing helper, such as `sectionSpacing`, `itemSpacing`, `iconSpacing`, the literal 3, and `baseGap` versus 26, must keep their meaning as dp.

As for what else has to change, `ComposeInterop` needs the new `spacedBy` and weight-only `copy` overloads if they do not already exist. I should also search the rest of the project for leftover single-letter calls to these same entry points so the cleanup is consistent. A test should render the overlay in its seek, scrub, catch-up and default states. It should confirm that the spacing between row and column children equals the configured dp values. It should check that the title, clock, channel and headline texts carry the expected weight while keeping the base style's size and colour. Finally, it should confirm that the action row still recomposes when its inputs, such as `isMuted` or `showStats`, change.